The code is full of misspelled identifiers. There is screenHight2 in the shared values next to a correctly spelled screenHeight, and SetectPart for the "piece is held" flag. The ad helpers are named showBaner, loadFullBaner and showFullBaner. Locals and fields are spelled firstColum, scdle, shiftChek, resulte and conected_3G. These names make the code harder to read and search, and they invite new typos whenever someone copies them. I want every one of them spelled correctly across all the screens and the Android launcher. Behaviour, positions and ad timing must stay exactly as they are.

GamePlayground uses several of the misspelled names. In start it calls Puzzle_game.loadFullBaner, clears _G.SetectPart and centres myGroup with _G.screenHight2. nextPuzzle clears _G.SetectPart and calls Puzzle_game.showFullBaner once timeAds exceeds showTimeAds. The layout helpers have their own misspelled locals: mixPartPuzzleLineVertical and its sibling use scdle for the scale factor, and the two-row mixer uses firstColum and secondColum. All of these are plain spelling mistakes. None of them carries any meaning that a correct spelling would lose.

Nothing here is broken at runtime. The problem is readability and consistency. _G already has screenHeight spelled correctly beside screenHight2, and that mismatch makes searching and autocompletion unreliable. SetectPart hides what the flag actually means: the comment in _G says it is true while a puzzle piece is held. So I'll rename it to partSelected rather than just fixing the letters to "SelectPart". Reading `!_G.partSelected` as a boolean condition is clearer than reading a noun phrase that sounds like an action.

I could keep the old public names as deprecated aliases, or make the change in stages. The project is small and self-contained, though. The public statics in _G and Puzzle_game appear to be used only by the game's own screens, so a single consistent rename is simpler than carrying two names for the same thing. The renamed methods keep their signatures. showBanner, loadFullBanner and showFullBanner still take an ActionResolver and forward to showBannerAd, loadInterstitialAd and showInterstitialAd. The ActionResolver interface methods are already spelled correctly, so AndroidLauncher's implementations of them stay as they are. Inside AndroidLauncher, only the conected_3G and conected_wifi locals change.

The other places that must change together are GameMenu (showBaner and two screenHight2 uses), GamePlay (three screenHight2 uses) and Puzzle_game's three declarations. _G needs both the field and its doc comment updated. PuzzleParts needs shiftChek renamed in the field, in checkPositionPart and in its Javadoc, resulte renamed in touchDown, and every SetectPart reference renamed, including the one in the touchDown comment. I still need to search the whole project for any remaining use of the old names, including desktop or other launcher modules if there are any. The compiler will catch any reference I miss, since the old names will no longer exist.

In the layout helpers, I have to rename every occurrence of a local within its method, not just the declaration. scale appears in the guard `if(scale > 1)`, in obj.Scale and in the x offset `-130 - (obj.getWidth()*scale)/2`. firstColumn appears in the loop condition and in the second-row index offset. A partial rename would simply fail to compile. I also need to make sure the new local name scale doesn't collide with anything in scope. It sits next to the method call obj.Scale, which has different capitalisation and is a method, so there is no conflict. Java's case sensitivity keeps the two apart.

There is no behaviour to test beyond what already exists. Building the project is the real check. After that, a quick manual run should show the menu button and background still centred. The puzzle group should still sit 110 to the right of centre. Only one piece should be pickable at a time. Pieces should snap when they are strictly within 20 of home on both axes. An interstitial should still appear only when timeAds exceeds showTimeAds.